When an app supplies its own on-screen keypad for PIN entry, the terminal still can't take the PIN from it. runButtonTest computes where the key regions are and then discards them, so the key service never learns where the keys sit. Touches on the app's keypad should reach the PIN capture.

Right now runButtonTest calls buildKeyRegions with the thirteen buttons and a null final argument, then returns 0, or 1 if something throws. It ignores the pin array and drops the RegionList it gets back. The key service reads key geometry from that pin buffer, so it gets nothing. I will pass the regions into pin by calling writeKeys on the built list. writeKeys writes a count byte first. Then, for each key, it writes left, top, right and bottom as 16-bit big-endian values, number keys before function keys. I'm keeping the existing try/catch, so a failure while writing still returns 1. I'll update the doc comment to say pin receives the regions and the activity stays unused.

Two things still need a look. writeKeys does no bounds check, so pin has to be large enough for every key; I should check what buffer size the service passes. And AbecsKeyManager must register its listener so the service can call back during capture. A test should set up a keypad and check that presses on the scrambled layout give the digits ("1234"), and that cancel gives null.